In NotificationsActivity, the list of display rows built from the server notices is held in a variable named `over`. The name says nothing about what it holds, so the loading code is harder to read and maintain. It should carry a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

After loading notices, the activity fills `readMap` and `ids`. It then maps each notice to a display row, working out unread status from `isRead`, formatting `createdAt` into a time, and setting the badge to "NEW" for unread items. That list goes into a local named `over`, which is passed straight to `adapter.replace`. The name is unclear and suggests nothing about rows for the adapter. A reader has to follow the mapping to understand what is being handed over.

I'll rename it to `rows` and update its single use in `adapter.replace`. This is a pure local rename. The mapping, the read and unread rules, and the empty-view check on `notices.isEmpty()` stay the same, so no other code needs to change. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still confirm the adapter receives one row per notice and that the "NEW" badge appears only on unread ones.